MainActivity is hard to follow in a few places. The PnP result callback, the "never ask again" text and the close text in the root-detection dialog hand their work to small helper classes with unclear names, so nobody can see from the activity what actually happens on the UI thread or on a tap. The activity should also register for the PnP service's count updates rather than its status updates. The wanted behavior is plain and visible in the activity itself: report the PnP result code, toggle the checkbox, close the dialog.

The PnP callback works out a code that is `resultCode` when the type is `Constant.PnpResultType.API_SUCCESS` and 0 otherwise. It then passes `androidx.activity.d_2(this)` to `runOnUiThread`. That helper gets only the activity, not the code, so I can't tell from here whether the computed value reaches anything. I want a lambda that calls `notifyPnpState(pnpResultCode)` on the UI thread, so the value just computed is the one delivered. I still need to confirm that `notifyPnpState` takes that code and does what the helper did.

In the root-detection dialog, the `findViewById` calls use a cast after the call. I'll switch them to the typed generic form, which reads better, though on a wrong id it returns null instead of failing at the call as the cast does. The two click listeners go through `a_2(checkBox)` and `b_2(dialog)`. Their names say nothing. From what they are given, they probably toggle the checkbox and dismiss the dialog. I'll write those inline as `checkBox.isChecked = !checkBox.isChecked` and `dialog.dismiss()`. This matters because the dialog can't be cancelled by back or an outside tap, so the close text is the only way out. If that listener broke, the user would be stuck. Before I delete the helpers, I'll check that nothing else uses them.

The activity currently sets itself as `statusListener` on `pnpService`. I'm moving it to `countListener`. I still need to check that the activity implements the interface that property expects, and that nothing else relies on the old registration. Tests should cover: a non-success result reports 0, a success result reports `resultCode`, tapping the label flips the checkbox both ways, and tapping the close text dismisses the dialog.